The crypto package's checked exception is called CryptoException2, and the keyed block cipher base is called BlockCipher2. The "2" suffixes are unclear and confusing. Callers should catch and declare a plainly named crypto.CryptoException across all ciphers, modes and streams, so the API reads consistently.

Today CbcMode's three constructors declare CryptoException2, and the IV-length check throws it with the message "IV length is not equal to block size". The same type runs through BlockCipher's initialize, encrypt/decrypt and range methods, through AbstractCipher, Des, TripleDes, StreamCipher and NullCipher, and through InvalidDataException as its parent. BlockCipherInputStream and BlockCipherOutputStream wrap it into IOException. The name carries no meaning, so I'm renaming the exception to CryptoException. I'm also turning BlockCipher2 into KeyedBlockCipher, since it holds the key records and padding.

This is a pure rename with no behaviour change. CbcMode keeps the same checks and messages, and only the declared and thrown type changes. One catch is that SecureChannel in solrenor.crypto already has its own CryptoException, so there I'll drop the import and fully qualify crypto.CryptoException. Every remaining reference to the old names still needs a look. A test should confirm that a mismatched IV still raises crypto.CryptoException with the same message.